When a tapped track has no tag info, the player shows the fallback info dialog, but the screen keeps showing the previous track's details, such as the artist in the action bar subtitle. The screen should reflect the newly tapped track, matching the normal tagged path.

In this Runnable, owner.removeDialog(3) and access$5300 run, then access$5500(owner) runs right away. Only after that are localFilename, interpret, trackTitle, downloadStatus and the other fields set, access$5100 called, and audioInfoRequested set to true before showDialog(2). Judging by the matching code elsewhere, access$5500 probably refreshes the views from these fields. Because it reads them before they are reset, the old track's values stay on screen. The artist left in the action bar subtitle is the clearest case. The fix is to call access$5500 after audioInfoRequested is true and just before showDialog(2). That matches the order of the sibling handler that has lookup data. I keep the existing call and only move it. Adding a second refresh would just repeat work.

The same ordering bug exists in several parallel player variants and in the named TrackInfoRunnable and TrackInfoFallbackTask classes. Each should get the same reorder, and their comments should stop describing the old order as intended. The test needs to tap a tagged local file first and then the untagged stream. It should assert that the info dialog text is correct and that the action bar subtitle is empty. That means openAndTap must accept several items and wait for the progress dialog to close after each tap.